The TitleObserver code that cancels a file's scheduled local notification is confusing to read. It calls the notification DAO and its record "settings", keeps a redundant Context alias of the activity, and builds a HashMap it never uses. It should read clearly while behaving exactly as before.

In TitleObserver, after the title is set, the code looks up the file-local notification record by name. It cancels the matching alarm by rebuilding the broadcast PendingIntent with the record's status as the request code, then deletes the record. The names are misleading: the DAO is called settingsDao and the record is called settings. There is also an `app` variable that is only the activity cast to Context, plus a `data` HashMap that nothing reads. I'll rename these to notificationDao and record, pass `activity` directly wherever a Context is needed, and drop the unused map.

The PendingIntent has to keep the same request code, receiver class and flag. As the existing comment notes, cancellation only works when these match the values used at scheduling. That part stays untouched. ReminderObserver has the same block and needs the same cleanup. MainActivity also has a leftover `new HashMap<>()` and an unused `args` HashMap to remove. A test should confirm that scheduling and then clearing a file's notification still cancels the alarm and deletes its record.